Several scheduling branches build debug message strings into locals that are never read. They clutter the queuing logic, draw unused-variable warnings, and allocate needlessly on the playback path. They should go, with scheduling behaviour left exactly as it is.

When the scheduler queues a playable with a bar offset, each branch builds a `cps` string. One branch creates the `TimedPlayable` and the other two ignore it. The branch for a new bar at or before `this.nextBeat` builds one too. None of these strings is read afterwards. They are probably leftovers from logging that was later taken out. The same pattern of dead message locals shows up in the mixer, recorder, exporter and other classes, so I am cleaning them up together.

I am deleting the locals outright rather than sending them to a logger. They have never produced output, and adding logging to the scheduling and mix path would change behaviour and cost time. The values concatenated here look like plain numbers, but I should confirm that none of them has a `toString` with side effects before I drop it. The two `else` branches in the bar-offset code become empty. I will leave them in place to keep the control flow obvious, and collapsing them can wait. The "Earlier Queuing" `cps` stays untouched for now. A test should show that `qpb` creation and the `newBar` results are the same as before for offsets below and at `getLoopBars()`.